The doctor home screen shows family-doctor and chronic-disease package counts, but the "today's new" request writes into the same totals fields as the overall request, so the totals get overwritten. Today's new counts should appear in their own fields beside the totals.

In the success callback for the meal-count request, the code parses a DoctorMealCountEntity. When the code is "10000", it always writes getConsult() into tv_doctor_meal_count and getChronic() into tv_disease_meal_count. The request map carries a "now" parameter. Probably the same method runs once for the overall totals and once with "now" set to "1" for today's new packages. Whichever response comes back last overwrites the totals, and the screen never shows the daily figures separately.

I'll read map.get("now") inside the callback. When it equals "1", I pick tv_doctor_meal_new_count and tv_disease_meal_new_count as the targets. That keeps one request path instead of duplicating the handler. Those views need to exist in the layout and be bound in the fragment, which I still need to check. The equals call throws if "now" is absent from the map, so every caller should put it. A test should confirm that a "now"=1 response fills only the new fields and that the totals stay intact.